Outbound endpoint URLs for manufacturer and third-party integrations are hard-coded in the services. Operators cannot point an integration at a different host, such as a proxy, test system or relocated API, without rebuilding. They should be able to override each endpoint per key, with today's URLs remaining the defaults.

In EFAContext, the Toyota EFA upload sends a PUT to a literal URL passed straight into RequestWithTimeouts.put. The same pattern shows up across the other integrations: Ford FHD sales, the Ford StarTransport gateways, PSA servicebox, JLR VTAB and RIM, Zeitmechanik and the mobile.de upload. Every one of them embeds its host in a string literal. I want each call site to ask a central ServiceEndpoints lookup for its URL using a stable key. Here that key is "toyota.efa", and the current literal is passed along as the fallback. A config-parameter approach per service would work too, but one shared lookup keeps the keys consistent and touches each site in a single line.

The default must match today's URL exactly, so behaviour does not change when nothing is configured. The authorization header, body and the rest of the request stay as they are. Only the import and the put argument change. A test should check two things: the default value is returned when no override exists, and a configured value for "toyota.efa" replaces it.